The screens that wire their dependencies by hand, including the login flow controller, rely on helpers with unclear names such as xu.c_2.b, xu.f_2.a_2 and xu.g_2.a to cache providers and build the view model factory. Nobody reading this code can tell what a call does or whether it caches. The wiring should use the standard, self-describing Dagger utilities for cached providers and provider maps, the same way on every affected screen. Runtime behaviour must stay exactly the same. This matters so the code can be reviewed and changed safely.

The login flow controller builds its object graph inline. It wraps the repository provider, ModuleFactory and ModuleProvider in xu.c_2.b. It makes a one-entry map with xu.f_2.a_2(1), fills it with .b(LoginViewModel::class.java, loginViewModelFactory) and finishes it with .a(). It passes the result to ViewModelFactoryProvider.create, wraps that in xu.g_2.a and calls get() to assign viewModelFactory. From how they are used, c_2.b is probably a double-checked caching wrapper, f_2 a provider-map builder and g_2.a a single-check caching wrapper. I still need to confirm this by reading their implementations before I treat them as equivalents.

I plan to call dagger.internal.DoubleCheck.provider, MapProviderFactory.builder with put and build, and SingleCheck.provider directly. I could rename the xu helpers or add thin local wrappers, but that only moves the unclear indirection somewhere else, while the Dagger names already state the caching contract. The key constraint is to keep each wrapper's kind. Each c_2.b becomes DoubleCheck and each g_2.a becomes SingleCheck. Swapping them would quietly change the threading guarantees. The other screens show the same pattern, sometimes with DoubleCheck around SingleCheck. Here there is only SingleCheck followed by get(), and I keep it that way. The map capacity stays 1, matching its single entry. The order also stays: viewModelFactory must be assigned before the first viewModel access, since logLoginControllerInit goes through the lazy delegate.

The bottom sheet, bookmark, offer, notification and profile settings screens get the same treatment, and more files probably need it too. I will search the project for any leftover xu.c_2, xu.f_2 and xu.g_2 uses. Whether the helpers can then be deleted needs a look. A test should check that the login screen still resolves LoginViewModel through the factory, and that the cached module providers return the same instance on repeated get() calls.